ShareModel is used as a single shared helper for sharing and reporting across the app, yet every call site builds it through a factory named newInstance. The name implies a fresh object each time, which misleads readers. Call sites should obtain it under a name that says it is a shared instance.

In DynamicDetailsActivity two callbacks run only when mMomentBean is non-null. The share callback fills a share data object with URL, video URL and image and passes it to ShareModel.newInstance().shareUrl on the top activity. The report callback calls ShareModel.newInstance().showReport with the moment id and type "1". Other screens follow the same pattern: ContentDetailsActivity, ThematicDetailsActivity, ItemFindDynamic, ItemSubscriptionDetails, ItemCommonAuditionVideo and CommentReportDialog. The factory name hides that the model is meant to be a shared helper, and I am renaming it to getInstance rather than adding a second accessor next to it.

Keeping both names would leave two spellings for the same helper, so I am switching every caller in the same pass. The null guards, arguments and target activity stay as they are. Call sites in files I have not updated yet still need a look so none keeps the old name. ShareModel itself has to expose getInstance. I also need to check whether it caches an activity or listener between calls, because a reused instance could keep stale state. A test should confirm that repeated getInstance calls return the same object and that sharing and reporting still reach the given activity.